The song model now exposes its identifier, and callers must read it under the model's new name. This code still reads the old `songId` field, so it no longer compiles. The fix must cover the download flow and the "add to new playlist" flow. Every place that keys, names or sends something by a song must read the song's identifier under the current name, and each flow must use the same value throughout. Download progress, the saved download index, the audio and cover file names and playlist additions must stay consistent with the other screens that look songs up by id.

The download branch reads `ref.songId` in many places. It uses it to check `downloadStatus` for an existing entry, which returns success early. It uses it to seed progress at 0f, to request the stream through `getStream`, and to build the file names `"<id>.audio"`, its `.tmp` sibling and `"<id>.cover"`. It uses it to update progress from the `downloadTo` callback, to key the new entry in `api.entries` under `entriesMutex` before `saveIndex()`, and to remove the progress entry in `finally`. The playlist branch passes `vd.songId` to `addSongToPlaylist` after the playlist is created. The song model's identifier is now read as `id`, so every one of these reads breaks.

I switch each read to `.id` and keep the logic unchanged. The important part is using the field consistently. `downloadStatus` and `entries` are read elsewhere by `songDto.id`, for example the sheet lookup and the list rows that box the id for `Map.get`. If this file wrote keys from a different source, those lookups would quietly miss. I could add a `songId` alias on the model to avoid touching the callers. That would leave two names for one value and invite exactly that mismatch, so I rename at the call sites instead.

The rename changes only how the value is read, not the value itself. If each `ref.id` holds what `ref.songId` held, downloads already on disk under `"<id>.audio"` still match their index entries. The early-return guard, the 0f seed and the cleanup in `finally` all need to use the same key. Otherwise a failed download could leave a stale progress entry that blocks retries. `ref` and `vd` are probably song models themselves, but I should confirm their types. The other callers across the project need the same rename. That includes the featured-item code on the home screen, which now reads `label` and reaches the song's id through a nested `song`.

A test should start a download and check several things. A second call with the same id while the first is in progress should return success without a second stream request. The audio file and the entry should be keyed by the song's id. The progress entry should be gone after both success and failure. Another test should check that creating a playlist adds the selected song's id.